The rotate button on the sample video player's top bar does not work with the JiaoZi player's texture view. Each tap should turn the video a further 90 degrees, and the fourth tap should return it to the rotation the video came with.

The rotate click listener reads and sets the rotation of `video.mTextureView` through calls named `c()`, `a(float)` and `m()`. It is unclear what these names are meant to be. `mTextureView` is now a `JZTextureView` taken from the player in `addTextureView`, and it probably has no such methods. The intent is clear from the comments: read the current rotation, set a new one, and make the view lay itself out again. For a `View`, those are `getRotation()`, `setRotation(float)` and `requestLayout()`, so I use those directly. A custom helper would add nothing.

I keep the logic as it is. When the current rotation minus `mRotate` is exactly 270f, the listener snaps back to `mRotate`; otherwise it adds 90f. `mRotate` is an int taken from `videoRotation`, so the values stay whole multiples. `requestLayout()` matters after each turn, probably so the texture view measures itself again for the swapped width and height. A test should check that three taps give `mRotate` plus 90, 180 and 270, and that the fourth tap returns exactly to `mRotate`.